Dates and times on the driver's order screens should show in the company's time zone, taken from the driver profile, not in the phone's zone. Drivers working away from the company's zone otherwise see wrong pickup times. Screens also need a simple way to redraw themselves and to reach the driver's service actor.

Today the base controller hands out its actor only through the existing method that returns getActor(). It has no formatter that knows the company's zone, so order times end up in the device's zone. The session already carries the measurement unit, which resolve falls back to, and it carries timeZoneOffset, an offset from UTC in milliseconds. I build the zone from that: a fixed-offset SimpleTimeZone when the offset is known, and TimeZone.getDefault() while the session or the offset is still null. A fixed offset has no DST rules, which matches a single profile offset. I make a new DateFormatter on every call, with the default locale and getNavigator(), instead of caching one. A cached formatter would keep the device zone after the profile arrives.

I also add two thin aliases, render() for invalidate() and getDriverService() for getActor(), so screens can use those names. I still need to check that DateFormatter has a constructor taking a locale, a zone and the navigator. Tests should cover three things: a set offset formats times at that offset, a null session or offset falls back to the device zone, and render() triggers invalidate().